Every time the sound-effect archive is loaded, the opened file stream (for a stored archive) or asset descriptor (for a packed asset) is never closed. Each load leaks a file descriptor, and repeated loads can exhaust them. The handle should be released once all entries are loaded.

The loader has two branches. For a stored archive it opens a FileInputStream, takes its FileDescriptor, and calls m_LoadSeCtl.LoadData for each entry from 1 to m_FileNum with the offset and size. For an asset archive it opens an AssetFileDescriptor through openFd and calls LoadAsset for each entry. After the loop neither `is` nor `assetFileDescritor` is closed, so the descriptor stays open until garbage collection, if it is freed at all.

I will close each handle right after its loop. That keeps the fix local and matches the same close-after-use fix in the BGM archive loader. Closing is only safe if LoadData and LoadAsset finish reading synchronously, or duplicate the descriptor, before they return. That is probably true for a sound-pool style load, but it still needs a look. A test should load the sound-effect archive repeatedly from both sources and check two things: the number of open descriptors does not grow, and the effects still play after the handles are closed.